After a rotation or any other configuration change, the main screen cannot rebuild its circle pages. The recommended-circles list and the invitations page on the second tab only work when the screen creates them itself, so the app fails instead of restoring them. Both pages should come back after a rotation, showing the same kind of circles, and paying for a circle from a rebuilt page should still open its dialog.

Today CircleTjFragment, CircleInvFragment, CircleRecommendFragment and MainCircleFragment each take a FragmentManager in their constructor with no default, and CircleTjFragment also takes a type. When the activity is recreated, the framework rebuilds the fragments from their classes through a no-argument constructor. These classes have none, so restoration fails. Even with one, CircleTjFragment's _type lives only in a constructor field, so a rebuilt page would lose which kind of circles it lists.

I don't want to rework every caller, so I'll make the manager nullable with a default of null and give type a default of 1. That gives Kotlin the no-argument constructor it needs. The type goes into the arguments Bundle in an init block and is read lazily via requireArguments(), because arguments do survive recreation. Where the pay dialog calls showCustom with the stored manager, I'll fall back to requireActivity().supportFragmentManager when it is null. Callers probably pass that same manager anyway. The test opens the second tab with home_bar_super_people_tv, waits for CircleInvFragment, recreates the activity, idles the main looper, and checks that both CircleTjFragment and CircleInvFragment are in the fragment list again.